The WebView in the fast-and-slow details screen currently lets local file pages reach other files and any origin, and loads all mixed HTTP content on HTTPS pages. These settings are broader than the local H5 page needs. We want them narrowed without breaking how that page displays.

Right now the WebSettings setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also sets setMixedContentMode(0) when SDK_INT is 21 or higher, which means always allow mixed content. I plan to set both file-URL flags to false. I will leave setAllowFileAccess(true) and setAllowContentAccess(true) alone, because the screen still shows a local H5 page and file:// loading itself has to keep working. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets passive content such as images through, so pages that mix in HTTP images probably keep rendering. I'll also update the comment to match.

One edge case needs a check. If the local page makes XHR or fetch calls to other file:// paths or to remote origins from its file context, those calls will now fail. I need to look at the bundled HTML and JS before settling this. A test should confirm the three setting values after setup and that the local page still loads and renders its content.